Small helper routines for number crunching and string building are spread across several separate utility classes, so views such as the double-slit and circuit meter displays each reach into a different place for the same kind of help. I want these views to draw on one shared helper home instead, without changing what gets drawn or displayed, so the utilities are easier to find and maintain.

In DoubleSlitView's pixel loop, each cell's display value comes from MathUtils.scale(s0x, s0x, s0x, s0x, e). The result is clamped to [-1, 1] because it acts as a blend weight. Each colour channel is then mixed as the zero colour's channel times blend, plus MathUtils.scale over that tone channel repeated four times and factor. CircuitMeterView builds its label HTML through StringHelper.newBuilder. The need is organisational: these helpers live in separate classes. The plan is to point both views at a single Helpers class, with Helpers.product taking MathUtils.scale's place and Helpers.newBuilder taking StringHelper's. Other callers in the project probably need the same switch, and the old classes should be checked for remaining uses before anything is dropped.

I am keeping the call shape, five doubles in and one double out, exactly as it is. I am not inlining the arithmetic, because the repeated-argument form is unclear to me and its meaning should not shift during a move. The key thing to confirm is that Helpers.product returns exactly what MathUtils.scale did for the same arguments, including signs and very large or very small inputs. The clamp and the int casts depend on that value. A test should render a few cells with known wave values and colours and check that the resulting ARGB values are unchanged.